The driver list shows the wrong photos. When a list row is reused for a driver who has no photo while an earlier driver's photo is still downloading, that photo lands on the wrong driver once it arrives. If a driver's photo file is not a real image, the download still tries to cache it. A reply row that carries no driver details can crash the list. Each row should show only its own driver's photo or none, and a failed photo should leave nothing cached. Rows without driver details should render with an empty name, and tapping them should do nothing.

In DriverListAdapter.getView, a row whose driver has a photo starts an ImgTask on the row's ImageView. A row without a photo only clears the drawable. When that task finishes, onPostExecute decodes the cached file and sets the bitmap whenever it is non-null. It never checks whether the view still belongs to the row that started it. Rows are recycled. So if a view starts a task for driver 1 and is then reused for a driver with no photo, driver 1's photo is set onto that row when the task completes. In imageDownload, a stream that does not decode leaves bitmap null. The code then still creates the file and calls compress on null, and relies on the catch to return an empty string. That can leave an empty cached file behind, and the output stream is never closed. getView and the click handler also call item.getItems().getPhone() without a null check, so a reply row with no driver details throws.

For the stale photo, I could cancel the old task when the view is rebound. Instead I tag the ImageView with the task in setImageView, and clear the tag in the no-photo branch. onPostExecute then only touches the view if imv.getTag() is still that task. This covers both cases: the view has moved on to another task, or it has no photo now. It also lets a failed download clear the photo of a view that still belongs to it. The empty path decodes to null, and setting null is correct there, because the row should show nothing rather than keep an earlier image.

In imageDownload I close the input stream right after decoding. If the bitmap is null I return "" before creating or writing the .jpg. I also close the FileOutputStream after compressing. Both uid comparisons in getView get an items-null guard, so such a row falls through to the enabled button. The click listener returns early when the row's getItems() is null.

Edge cases: the same view can start two tasks in a row, and only the later one should win, which the tag handles. A null result from the task is still skipped.

The test should register two drivers: one whose photo is a real PNG and one whose "photo" is plain text. Then add a third listing and open the list. It should build a view for position 0, reuse it for the no-photo row, and build a fresh view for position 0. Once the fresh view shows its image, it asserts the reused view's drawable is null. It should check that imageDownload returns "" for driver 2's path and that no .jpg for it exists in the pictures directory. Finally, it nulls one row's items, notifies the adapter, and expects an empty name.